The ride-booking adapter and the code near it use names that break Java conventions or are misspelled. Examples are a constant-style field for a per-instance unit string, getsubMoney, getpriceId and getAlipy. They hurt readability and invite more typos. Rename them to conventional names without changing any behaviour.

In ZCCarAdapter, the unit suffix from R.string.zc_liang is stored in an instance field named LIANG. It is read once in the constructor and appended to the car count when carNumber is greater than zero. The all-caps name suggests a static constant, but the value is per-instance and depends on the context, so a camelCase name like unitSuffix is more honest. The coupon-amount getter getsubMoney breaks camelCase. Nearby, CarTypeBean.getpriceId and the DjService method getAlipy are misspelled too. These are pure renames. The bodies, the retrofit path and the @Field names stay the same, so the request is unchanged.

Every caller has to move with each rename. ZhuanCheActivity calls getsubMoney in two places. ZhuanChePresenterImpl calls getpriceId, and ZhuanCheModelImpl calls getAlipy. I'll search the project for any other reference, since the compiler will flag any I miss. A test only needs to confirm that getSubMoney and getPriceId return what they did before. That includes 0 when no service type matches, and the count text keeps its suffix only for positive numbers.